The host model is moving to a new name for the accessor that hands out the current licence state. This showcase repository still calls the old one everywhere. That covers the licensed flag it reads at construction, the change listener it registers and removes, the banner decision in addBanners, and the comparison in onLicenseChange. The repository needs to use the model's renamed accessor, in step with the other screens that read the same state, so that it keeps compiling. Every screen should observe one object, and the showcase's behaviour must stay exactly as it is.

Today the repository calls host.getModel().getLicenseInfo() in five places. The constructor uses it to seed licensed from isLicensed() and to add licenseListener to onChange. addBanners uses it to pick up the LicenseInfo and check isAdSupported() and isAdFree(). onLicenseChange reads isLicensed() again and calls loadMore() only when the value differs from the stored one. removeLicenseListener uses it to take the listener back off onChange. The model is renaming that accessor to getInfoRegistry(), and the returned object is still a LicenseInfo. So every call site changes its accessor and nothing else. The Intrinsics null checks and their "Host.geti()" messages stay as they are.

I could keep a forwarding getLicenseInfo() on the model so that untouched callers keep working. I'd rather move every caller. Other screens are being switched the same way, and RadarFragment, which went through getLicenseManager().getLicenseInfo(), now reads from the model too. Two names for one thing would let someone add a listener through one path and remove it through another. If those ever returned different instances, the remove would silently miss and the repository would leak and keep reloading after it is gone. Routing add, remove and every read through the same getInfoRegistry() call keeps them paired.

Beyond this file, anything else still calling the model's getLicenseInfo() needs a look, along with the accessor rename to getLocationModel() that is going on in nearby files. A test should build the repository and check that licensed matches the model's isLicensed(). It should check that an onChange with an unchanged value does not call loadMore() and that a changed value does. After removeLicenseListener, further onChange events should reach nothing. The banner insertion should follow isAdSupported() and isAdFree() exactly as before.